The Learning screen's long-press listener only works if it is attached to ImageViews, because it casts each view before reading its id. Any other view type would crash it. The field that the record flow reveals is also named as a share button, although it acts as a stop control. The listener should accept any View and use names that match what each button does.

Right now LearningLongClickListener.onLongClick casts v to ImageView just to call getId(). getId() is defined on View, so the cast adds nothing and would throw ClassCastException if the listener were set on something else. The tap listeners have the same pattern. LearningClickListener casts to ImageView and SoundClickListener casts to TextView. I'm removing all three casts together and dropping their "must only be attached to" doc notes, since those were only true because of the casts.

The record long-press vibrates, calls Learning.startRecording, hides recordButton and shows the field named shareButton. That field holds R.id.word_card_share, but its click handler stops and releases the recorder, so I'm renaming the field to stopButton in Learning and in both listeners. The layout id stays word_card_share. The prev/next fields become spellButton and sayButton for the same reason.

A test should check that after a successful record long-press the record button is GONE and the stop button is VISIBLE. It should also check that a failed startRecording leaves both buttons unchanged.